The SDK tests still carry debugging leftovers: print statements, try/finally blocks that dump server requests and dialog state, and a hard four-second main-looper idle inside the reward-ad test. One leftover reads state through a TestGame helper that is being replaced, so it will no longer compile. The divided-slot ad case is also flaky, because it can ask for an ad before the start config has arrived. The teen-mode test never checks that the warning goes away when the server turns teen mode off. The tests should be clean, deterministic, and cover that exit path.

The reward-video test calls `showRewardVideoAd` and waits for "show". It then prints the looper's next scheduled task time, idles the main looper for four seconds, prints again, and only then waits for "close". The divided-slot half of the same test wraps its wait in a try/finally that prints the events, the `divideSlot` value and every `StandInServer` request. The cert-dialog test does the same around its wait for `GCCertDialog`. It also reaches into `GCAntiAddictionManager`'s `antiAddictionTask` through `TestGame.field`. All of this was scaffolding for chasing timing problems, and it now gets in the way.

The reason to act now is that TestGame is losing `field`, its combined read-or-write reflection helper. A `set` helper takes its place, and the config-loader reset in `start` now idles the looper a number of times and clears the loading flags directly. Once that happens, the `antiAddictionTask` printout stops compiling. Rather than port a debug line, I'm removing every one of them and keeping only the waits they wrapped. In the reward test, the explicit four-second idle and the wait for "show" also go; waiting for "close" is enough, since the final assertion still checks that "show" and "complete" came between. If that turns out to be too tight, the timeout on `waitFor` is the thing to revisit, not a hidden idle.

The real flakiness in the divided-slot case is ordering. `TestGame.start` is given a start config carrying `divide_slot` and the user logs in, but the CMS config arrives asynchronously. The test can therefore call `showRewardVideoAd` while `GCmsConfigManager.get().getGcStartModel().divideSlot` is still null. In that case the ad path probably doesn't take the divided route, and the expected `loadFailure` never shows up as the second event. I'll wait until `divideSlot` is non-null before clearing events and asking for the ad, and that needs an import of `GCmsConfigManager`. I considered waiting on some request in `StandInServer.requests()` instead. But the field is what the ad code actually reads, so waiting on it states the precondition directly.

The teen-mode test currently stops once `GCTeenWarnDialog` appears and the cert dialog is absent. The SDK's job is also to take that warning down once the server says the user is out of teen mode. I'll give the appearance wait the same 500 used by the cert wait. Then I'll set `teen_mode_status` to "0" on the profile and push it with `BaseRoutes.setUser` under the current `getGToken()`. After that the test waits for the warning to disappear and checks that no cert dialog popped up in its place, before `onPause`. The edge case I'm guarding against is the SDK swapping one dialog for the other when the status changes. It needs to close the warning without escalating to real-name verification, because this user is already identified.

In the questionnaire test, one call spells out `TestGame.waitFor` while everything else uses the statically imported `waitFor`. That call is now unified with the rest; it is the same method either way.

What the tests should pin down: the full event sequence loadStart, loadSuccess, show, complete, close for a normal reward ad, and a `loadFailure` second event once the divided slot is known. In the anti-addiction flow, the cert dialog comes first with its server title, and the teen warning appears only after identification. The warning must close when the server turns teen mode off, with no cert dialog left behind.